In CustomRecyclerView, lifting the finger that started a scroll while another finger stays down breaks scroll interception. Later moves are judged against a pointer that is gone, so drags by the remaining finger are mishandled. The view should keep tracking the finger still touching the screen.

Today onInterceptTouchEvent records mScrollPointerId and the initial X/Y when a pointer goes down, and ACTION_MOVE looks up that id with findPointerIndex. If the tracked pointer is not in the event, nothing is intercepted. Nothing handles ACTION_POINTER_UP, so once the tracked finger lifts, mScrollPointerId names a pointer that no longer exists. Every later move takes the "not in this event" path, and the remaining finger can never start an intercepted scroll.

I'll add an ACTION_POINTER_UP case. If the lifted pointer's id matches mScrollPointerId, I pick another index, 1 if the lifted one was 0 and 0 otherwise, and adopt that pointer's id. I also reset mInitialTouchX and mInitialTouchY from it, rounding with +0.5f the same way the existing down handling does. Resetting the origin matters, because keeping the old finger's start point would make the distance jump and could cause a false intercept. This is the standard swap idiom. When more than two pointers are down, it just picks index 0 or 1, which is acceptable. Like the other cases, it still returns super.onInterceptTouchEvent(e). A test should put two fingers down, lift the first, drag the second, and check that interception follows the second finger's movement measured from where it was when the first finger lifted.